The Kotlin files still import resource holders by short names like Colors, Dimens, Drawables, Ids, Layouts and Strings from app.res or res. Those holders are being consolidated into the new canonical resource classes, and every call site needs to point there so the code keeps compiling.

This file currently pulls Colors, Dimens, Drawables, Ids, Layouts and Strings from app.res. The project is moving to a single set of holders: ColorRes2, DimenIds, DrawableIds, ViewIds and ResourceIds under app.res, plus AppLayouts under res. The old names probably go away, so these imports have to follow. Other Kotlin files in the same sweep use import aliases. Java files can't alias, so there every reference gets rewritten. For this Kotlin file I'll alias too, for example importing ColorRes2 as Colors and AppLayouts as Layouts. That keeps the body of the file untouched, instead of editing each resource reference by hand.

The edge case is that AppLayouts sits under res, not app.res, which is easy to get wrong. I also have to check that every member referenced here, such as color, dimen and id names, exists on the new holders. Aliases only rename the class, so a missing field would fail to compile. The helper applyThemeBackgroundRes stays on app.res as it is. A clean build of the module is the real test.